The base fragment keeps a field named `refreshing`, but it actually holds whether the sliding panel is expanded, and the panel event's flag is called `enabled`. Subclasses read it as if a refresh were running, and their comments say so. The names should state plainly that this is the panel-expanded state, so the checks read correctly and nobody misreads them.

Today the base fragment sets `refreshing` from `slidingPanel.isPanelExpanded()` when it registers with the EventBus, if the activity is a MainActivity. It then copies `mode.enabled` into the field on every `PanelStateEvent`. Nothing about it relates to refreshing; `swipeLayout` and `refreshPending` cover that. One subclass has to explain in a comment that `refreshing` mirrors the expanded state. Another comments that playlist updates are ignored "while a refresh is in progress", which is simply wrong. I rename the field to `panelExpanded` and the event field to `expanded`. A fix made only through comments would leave the misleading identifier in place.

Because the field is protected and the event field is public, every subclass and event consumer has to change together. That covers `isDrawerOpen`, both PlaylistFragment variants, their event handlers and the `SectionHiddenEvent` reset, and the PanelStateEvent constructor. Stale comments get rewritten as well. Any remaining posters of the event probably still need a look. This is a pure rename, so behaviour should not change. A test should check that `panelExpanded` follows the posted event value and that `isDrawerOpen` returns its negation.